The ambient light settings screen is hard to read and review. Its checked-change listeners name their boolean parameter `z`, the name-update helper and its dialog callback take a bare `str`, and the exit confirmation dialog gets the raw integers 17 and 80 with no hint of what they mean. Please make this code self-explanatory with meaningful parameter names and named framework constants in place of the bare numbers. Behaviour must stay exactly the same: the same dialog arguments, the same listeners and the same name-update rules. The goal is only that future changes here are easier to make safely.

Right now the activity registers five anonymous `CompoundButton.OnCheckedChangeListener` instances on the orange, green, purple, white and black radio buttons. Each one takes `(CompoundButton compoundButton, boolean z)` and forwards both arguments to a helper such as `applyOrangeBackground` or `applyBlackTextColor`. The exit path builds a `CommonAlertDialog` with `setIcon(17)` and `setLayoutResId(80)`. The rename dialog's `setOnConfirmListener` passes `str` to `updateNameViews(String str)`, which writes it to `eventNameTv` and `micoNameTv` only when it is non-empty. Nothing here is broken. It is just opaque.

The boolean in each listener is the checked state, so I rename `z` to `isChecked` in all five. That matches the framework's own documentation naming and makes the forwarding to the apply helpers read naturally. Because these are anonymous classes, the parameter name is purely local, so the rename cannot affect any caller. I keep the anonymous classes as they are rather than turning them into lambdas. That would be a wider change than asked, and here I want a pure rename.

The two literals are the part that needs care. 17 equals `Gravity.CENTER` (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), and 80 equals `Gravity.BOTTOM`. Swapping in those constants compiles to exactly the same values, so the dialog behaves identically. I am choosing `Gravity` because that is the framework constant family whose values match. It also presents the numbers as layout positions, which seems the most plausible reading. Still, passing gravity values to methods named `setIcon` and `setLayoutResId` is odd. I don't know how `CommonAlertDialog.Builder` actually interprets these arguments, so that still needs a look in the builder itself. If it turns out they mean something else, a better-named constant should replace these later. For now the rule is to not change the values. Using `Gravity` means adding the `android.view.Gravity` import, and that is the only new import.

For the name flow, the lambda parameter in `setOnConfirmListener` and the parameter of `updateNameViews` both become `name`. I leave the body's logic as it is. The `!name.isEmpty()` guard still skips empty confirmations, and both text views are still set together, as the existing comment describes. The input filter (length 8), the regex `[A-Z\u4E00-\u9FA5]*`, the error tip and the "ok" label for an empty `textTemp` are all untouched. The comments above that code stay accurate after the rename.

Edge cases are mostly about not drifting. I must not reorder arguments, and I must not let an IDE rename reach the `textTemp` local or the `DialogInterface.OnClickListener` parameter `i`. Those are out of scope. Nothing outside this file refers to these parameter names, since they are locals or a private method's parameter. The constant swap only matters if `Gravity.CENTER` and `Gravity.BOTTOM` really resolve to 17 and 80, which they do in the Android SDK.

Testing should confirm that behaviour is preserved rather than look for anything new. A unit or instrumentation test can toggle each colour radio button and check that the matching apply helper's effect appears when it is checked. It can also confirm that `updateNameViews` with an empty string leaves both views unchanged, and that a non-empty name updates both. For the dialog, a test could capture the builder arguments and assert that the icon and layout values are still 17 and 80. That pins the equivalence so a later edit to the constants gets caught.